ContentStorage, the content-URI storage source, no longer fits the reworked AudioSource base class and its sibling sources. Its overrides use the old method names and the old callback shape, where the error string is non-null. It locks on a field that is being renamed, and it imports StreamSink from its old package. As a result it does not build, and it drifts from UnsupportedAudioSource and BassAudioSource, which are being brought in line. It should override the current base-class API. Mode 0 should still answer "unsupported", and other modes should behave as before.

ContentStorage switches on `mode`. In mode 0 every file operation answers through its callback with an "unsupported" error, a false or null result, and capabilities that deny renaming and deleting. Other modes work through a content resolver and report full capabilities. Today it overrides `fileExists` and `getTags`, and types its callbacks as `Function2<Any?, String, Unit>` with a non-null error. Stream creation in `createLocalStream`, and in the other branch of the open path, synchronizes on `playbackLock`.

The base class has moved on, and the other sources show where it went. They now override `exists` and `loadFileMetadata`, type the error as `String?`, synchronize on `lock`, import StreamSink from the `callbacks` package, and build FileCapabilities from two positional booleans. BassAudioSource also drops its own `lock` field, adding a separate `bassLock` field of its own. ContentStorage still carries the old names, so its `override` modifiers no longer match anything. The fix is to follow the base class, not to add adapters. Keeping shim methods under the old names would leave two APIs alive and invite callers such as ExplorerUtils, which now calls `exists`, to drift again.

Some details need care. Switching to the nullable error type is source-compatible for every existing `function.invoke(..., "unsupported")` call, so the mode-0 replies stay as they are. FileCapabilities no longer takes the named `canRename`/`canDelete` arguments, so I pass positional values. Because each mode passes the same value for both flags, argument order cannot flip the meaning here, though I should still confirm which is which. The resolver evidently needs a null-safe call now. When it is null, the size and last-modified query is simply skipped, and whatever fallback values precede it remain. That is probably acceptable, but worth a look. I also import StorageSource under the alias CacheSource. Before settling on that, I should check its uses elsewhere in the file.

Renaming the lock matters for more than compilation. `createLocalStream` and the open path have to guard `streamHandle` and `tempoHandle` with the same monitor that UnsupportedAudioSource and the base class use. If ContentStorage kept a separate lock object, the "already open" check could race. Other callers that still use `fileExists`, `getTags`, `playbackLock`, or the old StreamSink package need the same sweep. That probably includes code outside these sources.

A test should instantiate ContentStorage in mode 0 and check three things. First, `exists` delivers false with "unsupported". Second, `loadFileInfo`, `listDirectory` and `loadFileMetadata` deliver null with an error. Third, `getCapabilities` reports both flags false, while a non-zero mode reports both true. A further check should confirm that `createLocalStream` returns an empty string when a stream handle is already set.